The two setAppNum overloads in AppWallIconView take a parameter with the misspelled name "nume", and the Javadoc repeats it. This makes the code and generated docs read badly. The parameter should have a clear, correctly spelled name, with no change in behaviour.

Both setAppNum overloads, one taking an int and one taking a String, name their argument "nume". The @param tags in the Javadoc match that spelling. The int version writes the number into mAppNum as text when mAppNum is non-null. The String version also skips a null string, so the shown count stays as it was. I am renaming the parameter to "num" in both signatures, both bodies and both @param tags, so the docs stay consistent.

A parameter name is not part of a Java method's signature for callers, so no call site needs to change, and the null guards and setText calls stay exactly as they are. I am making similar naming fixes nearby, such as onGiftSkipped and listPosition. They are just as local and do not touch the "ListArray" analytics key. A test would only need to confirm that setAppNum still sets the text and still ignores a null String.